On the Bluetooth device screen, devices with code K8 or K11 get no BLE client. Their branches in the device-code check are empty, so scanning and connecting from that screen do nothing useful for those two device types. They should use the same client their working fragment already owns, as K6 and the others do.

Right now DjmBluetoothActivity reads "device_code" from SharedHelper and, for most codes, takes bleClient from the fragment that handles that device type. For K6 that is DjmDzzjyWorkFragment.bleClient. The K8 and K11 branches have no body, so bleClient stays unset for those devices. The adapter and scan logic later in the activity then probably work on a null or stale client. The fix is to fill those two branches.

K8 maps to DjmCbxdyPhyFragment and K11 to DjmRmjPhyFragment. Both seem to expose the client through a static instance, djmCbxdyPhyFragment and djmRmjPhyFragment, not through a static bleClient field. I follow that existing pattern rather than moving the client into a shared holder, which would be a bigger refactor.

One edge case: if the static instance has not been created yet, the call throws. I still need to check that those instance fields are assigned before this activity can open. In the RMJ fragment, the client's second Bluetooth name is corrected from "K4" to "P11" at the same time. A test should open the activity with K8 and with K11 and check that bleClient is the fragment's own client.